DateFormatUtility and its nested DateFormatter have a stray semicolon on its own line after almost every method. Other utility classes have the same clutter. These empty declarations do nothing, but they confuse readers and trip style checks. The wanted outcome is cleaner class bodies with the same formatting behaviour, consistent with the tidy-up going on in the neighbouring classes.

Right now, after each method body in DateFormatUtility there is a lone ";". That covers formattedChatMessageDateString and formattedChatMessageDateSeparatorString. Inside DateFormatter it also covers the two formatting methods, isTodayDate and getCurrentDate. Java treats a semicolon at class-body level as an empty member declaration, so the code compiles and runs the same with or without them. They are pure noise, probably copied from a pattern where a method ended like a statement. I delete each one along with the blank line that goes with it, so one blank line stays between members.

Each of these semicolons is an empty declaration, not part of a statement or an anonymous class, so removing them can't change what any method does. The date logic stays as it is: the today check, the capitalisation of the first letter in the separator string, and the overridable getCurrentDate. The same cleanup goes into AbstractViewFactory and SoftInputUtility. Together with a field rename from iDToken to idToken in AbstractImageConversionTask, it is a small consistency pass. No new tests are needed. The existing date-formatting tests should still pass unchanged, and a successful compile is the main check.